The account screen's focus listener for the welcome word reaches the field through the accessor AccountManagerActivity.j, a name that says nothing about what it returns. The code should read clearly, so each call shows it works on the welcome-word field.

On each focus change, AccountFocusListener calls AccountManagerActivity.j to get the welcome-word EditText. If that field is non-empty and its length is below 2 or above 12, it sets the length error from getStringupomp_lthj_welcome_wordError_Length_prompt. The logic is sound, but "j" hides what the field is. A reader has to open the activity to learn it. I'm renaming the accessor to getWelcomeWordEdit in AccountManagerActivity and updating all four calls here. The listener's behaviour stays exactly as it is, with the same bounds, the same message and the same null and empty guard. I could cache the field in a local, but that is outside this cleanup.

The same renaming is happening on the trade screen, where z becomes getWelcomeWordEditText and k becomes getPasswordEdit. Any other callers of AccountManagerActivity.j still need a look so they compile against the new name. No test asserts this directly. A check should confirm that lengths 1 and 13 still set the error, while 2 and 12 pass.